The heart rate analysis tab sometimes opens blank. When it is visible from the start, nothing loads. When there are no heart rate readings, the chart is never refreshed, so the no-data panel never appears. The tab should show data or the empty state whenever it becomes visible.

Right now setUserVisibleHint calls setDataasd only when the fragment becomes visible and mBloodPressureDataBaseHalper.readheartratedata() returns at least one row. That has two problems. The helper is assigned in onViewCreated, so a visibility hint that arrives before the view exists calls into a null helper. And onViewCreated itself never loads data, so a fragment that is already visible when its view is built stays empty. The row-count check also means an empty table never reaches setDataasd. That probably keeps the no-data panel hidden, assuming setDataasd is what toggles it, which I should confirm.

I'll change the guard from the row count to whether getView() is non-null, so the refresh waits until the view exists. At the end of onViewCreated, after the helper is set, I'll call setDataasd when getUserVisibleHint() is true. That picks up a hint that came early. A test should cover an early visible hint, a later hint, and an empty table.